The scan event hierarchy's cases have been renamed to On-prefixed names, and the BLE scan listener still emits the old names, so it no longer builds. It should emit the renamed events so scan results, errors and stops keep reaching the flow consumers.

Today the listener emits `ScanEvent.ScanResult2` with a snapshot of `devices` whenever a new device arrives. `onScanError` emits `ScanError` with the code and message, `onScanStart` emits `ScanFinish`, and `onScanStop` emits `ScanStop`. Each of the last three launches on `Dispatchers.Default`. The converter that turns scan events into `RevtBluetoothScanStateResult` now matches on the On-prefixed cases. It reads the list from the result event as `device` and casts each element to `BleDevice`. The old names are therefore gone, and this file has to follow.

I could add aliases for the old names. That would leave two vocabularies for the same events, so I'll just use the new case names. The result constructor is called positionally with `devices.toList()`, so the renamed field needs nothing here. I'll keep the duplicate check, the `BleDevice` cast and the dispatching as they are. The start callback emitting the finish-named event still needs a separate look.

Tests should check that each callback emits its matching case, that error code and message pass through, and that a repeated device emits nothing.